The dashboard presenter cannot be built or trusted as written. It overrides the mobile-data scheduler hook with an unclear return type. It reaches the view through a method named `dismissDialog()`. The refresh chain relies on single-letter operator names. Its error callback does not implement the consumer's `accept` method. The sibling presenters share the same scheduler-hook problem. I want the dashboard presenter to compile against the real base-presenter, Rx and view APIs and to keep today's behaviour: the refresh outcome, the periodic network-state updates, the attached view and the examination flow. Until then the dashboard cannot be maintained or tested.

Today `DashboardPresenter` overrides `retryMobileData()` with a return type written as `y`. `attachView` calls `super.attachView(view)` and then passes the view to `examinationInitiator.observeExamination`. Every call that should reach the dashboard view goes through `dismissDialog()`, for example `dismissDialog().showSettings()` and `dismissDialog().showLogoutDialog()`. The refresh chain in `createRetryFunction` uses unclear calls such as `.a(...)`, `.b(ioScheduler)` and `.d(...)`. Its error callback is an anonymous `Consumer<Throwable>` whose only method is named `a`, so it does not implement `accept`. The network-state update calls `getNetworkState().a(state)`. None of these names describe what they do, and several cannot satisfy the interfaces they are written against.

The cause is the same throughout: the presenter is written against names that do not match the APIs it uses. I map each call to the real one by reading what the chain plainly intends. The sync step is wrapped in mobile-data confirmation with `withMobileDataConfirmation`. Its errors are logged and recovered, and it is reduced to a completion with `ignoreElements`. Then the chain does `andThen` into `applicationDataModel.refresh()` and `andThen` into `selectedUnitVerifier.loadSelectedUnit()`. It does `subscribeOn(ioScheduler)` and `observeOn(retryMobileData())`, with `doOnSuccess` for the result and `doOnError` for the failure. The scheduler hook returns a `Scheduler`, and the observable field gets `set(state)`.

For view access, the presenter takes the view with `setView(view)` and reads it back with `getView()`, instead of keeping a helper whose name suggests it closes a dialog. The examination initiator gets the view through `setView` as well. Its observation starts in `startExamination` by calling `observeExamination(lifecycleProvider)`, so the initiator subscribes under the presenter's lifecycle and not at attach time. I could leave `super.attachView` in place, but `MainPresenter` moves to `setView` too, so the dashboard should match it.

The `subscribeBy` call currently passes `null, null, 6, null`, which relies on hidden default handling. I pass explicit no-op lambdas that return `kotlin.Unit.INSTANCE` for the completion and success handlers. `VerificationErrorLogger` stays the error handler, and the result is still kept in `refreshSubscription` so `stopRefresh` can dispose it.

Edge cases matter in the error path. Failures in the sync step are logged by `RefreshErrorLogger` and then turned into a value by `ErrorRecoveryMapper`, so they do not stop the refresh. A `NoSelectedUnitException` from `loadSelectedUnit` must lead to `getView().showUnitSelection()`, and that error still reaches `VerificationErrorLogger` through `subscribeBy`. Because `showUnitSelection` has to be callable on `DashboardActions`, I declare it there. The same scheduler-hook return type fix is also needed in `MainPresenter`, `LoginPresenter` and `ProfilePresenter`. `MainPresenter` also needs its drawer calls and view access changed, plus the removal of `@Override` from methods that override nothing. Other users of the examination initiator probably deserve a look.

A test should cover four things. First, a successful refresh calls `viewModel.reload()` and then `showLogoutDialog()` on the attached view. Second, a `NoSelectedUnitException` from the verifier triggers `showUnitSelection()`. Third, `attachView` hands the same view to the examination initiator, and `startExamination` passes the lifecycle provider to `observeExamination`. Fourth, with a test scheduler, each tick of `startPeriodicRefresh` sets the network state to the value the verifier emits.